In the web view, tapping a file input whose accepted type is neither the first handled type nor video opens no picker, so the page waits for a file that never comes. Such inputs should open the general options picker. Mixed-content handling should move from always-allow to compatibility mode.

In the file chooser callback, the code checks acceptTypes[0]. One branch calls showOptions, and the branch for "video" calls showVideo. Any other value falls through, yet the method still returns true. Returning true tells the WebView the app will answer the chooser. Because no picker opens, the callback is probably never answered, and the input stays stuck. A common case is an input with no accept attribute, which usually gives an empty string. I am adding a final else that calls showOptions. This reuses the existing general picker instead of adding a new flow. I still need to check what the first condition guards and whether an empty acceptTypes array can reach the indexing.

Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or newer. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed resources should be rechecked. Tests should cover an empty accept type, an unrelated type, and video.